When the splash screen sends a registered user who has no profile yet to the profile screen, it passes the "user_types" value as a bare number. That value should come from the same shared definition the login flow uses, so the two paths cannot drift apart.

In the hasRegister() branch, SplashActivity builds an Intent, puts "user_types" = 65537 on it, and opens UserProfileActivity. The comment there says this is the same extra and value the login flow sends when an account has no person yet. So the number's meaning lives only in that comment. If the value or the name it is defined under changes elsewhere, this path silently keeps sending the old one, and UserProfileActivity would probably treat the user as the wrong type.

I'll import Constant from the common package and pass Constant.TYPE_NEW_USER. I'm assuming that constant already exists and equals 65537. I still need to open Constant and confirm both its value and its type, since putExtra resolves by type and the reader must use the matching getter. I'm not adding a local constant, which would just copy the number again. The extra key "user_types" stays the same. A test should check that the hasRegister() path starts UserProfileActivity with an extra equal to what the login flow sends.